The order-book (handicap) panel misplaces levels when the bid and ask sides have different depths. With five bid levels and four ask levels, the last bid shows up in the ask column of the first row, every ask shifts down, and the bid side loses a row. Each level should stay in its own column: row i pairs the i-th bid with the i-th ask, the row count follows the deeper side, and the missing cells are blank. Blank cells must not keep text from a recycled row. Traders read prices straight from this panel, so a bid shown as an ask is misleading.

Today `setLevels` makes the buy list the backing list and appends the sell levels to it. `getCount` returns `levels.size() / 2`, and `getView` treats row `position` as the buy entry at `position` and the sell entry at `position + getCount()`. That works only when both sides have the same length, because only then is half the combined size both the index where the sell levels start and the length of each side. With 5 buys and 4 sells there are 9 entries, so the count is 4 and the sell offset is 4. Row 0 then shows Bid 5 as its sell level, the asks shift down by one, and Bid 5 never appears in the buy column.

The cause is that the adapter forgets where the buy side ends once the lists are merged. I will store the buy size in a `buyCount` field inside `setLevels`, before `addAll`, since after that call `buy` is the combined list. The sell offset becomes `buyCount`, and the row count becomes the larger of `buyCount` and `levels.size() - buyCount`, so the deeper side decides how many rows there are. I could keep two separate lists instead, but the comment on `setLevels` says the caller's buy list is meant to be changed and kept, and `getItem` indexes the combined list. A single integer keeps that contract and changes the least. I will also update the comments on `getCount` and `getItem`, which describe the old arithmetic.

In `getView` the buy side now needs the same guard the sell side already has. A row at or past `buyCount` has no buy level. Reading `getItem(position)` there would return a sell level. So `buyLevel` is taken only when `position < buyCount` and is otherwise null. The existing sell check `getCount() + position < levels.size()` becomes `buyCount + position < levels.size()`, which covers a deeper ask side as well.

Views are recycled, so a cell with no level has to be cleared. If I only skip the binding, a reused view would still show a price from whatever row it showed before. I will set title, price and amount to empty strings for the missing side, on the buy and on the sell side. Clearing the price text is enough here. Its color is not reset, but an empty text shows no color anyway.

The buy double-tap listener is only attached inside the sell branch. It now captures a `buyLevel` that can be null on a row that has an ask but no bid, so its check needs `buyLevel != null` before calling `PriceValidator.isValidPrice`. Edge cases: equal depths should behave as before, because `buyCount` then equals half the size. With empty lists the count is 0. With a deeper ask side, the rows past `buyCount` show only the sell column, and the sell index stays in range because the count is `levels.size() - buyCount` there.

A test should build the adapter, call `setLevels` with five bids and four asks, and check three things: `getCount()` is 5, row 0's sell name is "Ask 1" (not "Bid 5"), and row 4's buy name is "Bid 5". That covers the row count, the sell offset and the extra bid row. Blanking on recycled views could be pinned down later by passing a previously bound view back into `getView`.